The list fragments look up their layouts, view ids and strings through a hand-kept AppResources holder rather than the generated R class. Resource access should go through R directly. That way every reference is checked against the real resources and the holder no longer needs upkeep.

Today InvocationListFragment inflates its shadowed list layout, finds the ListView and builds an InvocationAdapter with the row layout, all through AppResources.Layout and AppResources.Id. The sibling fragments use the same holder, split across Layout, Layout2, Id, StringRes, MenuResourceIds and Attr. These nested groups have to be kept in line with the real resource files. The uneven naming, such as Layout next to Layout2, hints they have already drifted from R's structure. Pointing straight at R.layout, R.id, R.string, R.menu and R.attr removes that middle layer. The build then catches a missing resource at compile time. I could keep AppResources and just tidy it, but that still leaves two sources of truth.

The switch is mechanical: swap the import for app.galtador.ui.R and map each group to its R counterpart. The resource names stay the same. I still need to check that every name I use exists in R under the expected type, because Layout2 entries should map to R.layout too. The other fragments have to change in the same way, including TicketListBaseFragment, FavoriteListFragment and PaymentListFragment. The hard-coded 16842806 color attribute stays as it is. Compiling the module, plus a smoke test that each fragment inflates and finds its views, is enough to confirm it.